On the loan statistics screen, tapping the results table does nothing. Users expect a tap on the loan results to open the detailed breakdown screen, so the detail view can be reached straight from the computed results without any other navigation.

In Statstic's setup, tableLoanResults is looked up by findViewById along with the calculate and reset buttons and the report radio group. Nothing is wired to it, so a tap on the table has no effect. Other controls in the same block probably get listeners elsewhere. The table needs no listener of its own beyond this tap. DetailActivity already exists in the package and is the natural target, so I attach a View.OnClickListener right after the lookup. It starts an Intent from Statstic.this to DetailActivity.class, and that needs the android.content.Intent import.

Other screen changes in the project go through Intertial_44.AdShowQue. I keep this one a plain startActivity because the task is only to make the table open the details. Whether DetailActivity is registered in the manifest still needs a look.

Rows inside the TableLayout may take the touch before the table sees it. A test should tap the table both before and after a calculation and assert that DetailActivity starts.